The runtime attribute enum gives both SERVLET_ACTIVE_THREADS and SERVLET_MAX_THREADS the key "queueActiveThreads". That collides with QUEUE_ACTIVE_THREADS, so servlet thread values get misattributed and lookup by key can never return the servlet entries. Each servlet attribute needs its own distinct key. The enum should also be shared with the server-side command runner rather than kept private to the console.

Today RuntimeAttribute maps each constant to a string key, and the static lookup walks values() comparing toString() to the name. Because both servlet constants reuse "queueActiveThreads", that lookup hits QUEUE_ACTIVE_THREADS first and returns it, so the servlet constants are unreachable by key. Anything keyed on the string, such as a map of attribute values, probably collapses three attributes into one. I'll give them "servletActiveThreads" and "servletMaxThreads", following the camelCase pattern of the neighbouring queue and elastic entries.

I'm also moving the enum into the server tools package under pojo.attributes.types so the command runner and the console share one definition. Every console class that imports it has to switch to the new package. I'm renaming the lookup from get to getByName so callers can't mistake it for a lookup by constant name; the Javadoc already warns about that. Each caller of get still needs a look and an update. A test should check that every key is unique and that getByName returns the right constant for each servlet key, and null for an unknown key.